When a concept type is deleted, relation signatures that name it keep pointing at a type that no longer exists. This happens from the type tree ("Delete type everywhere") or from the concept types' graph view. Control then trips over the dangling type. Instead, the deleted type's place in each signature should go to its nearest remaining supertypes, or to the root if none remain, so the vocabulary stays consistent.

Today updateTypes in Vocabulary takes the new hierarchy for level h and swaps its vertices into the current hierarchy object. It does nothing to the signatures map, so every signature position that named a dropped concept type still names it. Before the current hierarchy is emptied I have both versions at hand: current still has the old edges, and hierarchy is the new type set. So for h == 1 I walk each position of each signature. A type that is in the new hierarchy, or that current never knew, stays. A dropped type is replaced by walking its outgoing edges in current, adding each target to a worklist unless it is already there, until I reach types that are kept. A LinkedHashSet keeps them deduplicated and in order. If nothing survives, I fall back to hierarchy.getRoot(false) when it is non-null.

This relies on current still holding the deleted vertex with its edges. DeleteTypeAction used to edit the live hierarchy in place, so it has to build a fresh Hierarchy copy instead and leave current intact for this lookup. Tests should delete City (_ct4) both from the tree and from the graph view. They should then assert that livesIn (_rt2) has { "_ct0" } at index 1, and that Control runs to its end.